When the user picks the copy-address action on an incident such as "Palmyra fire", the clipboard gets only the bare street, "215 N Railroad St". If a geocoder can resolve the address, the copied text should be the full address with city, state and ZIP, e.g. "215 N Railroad St, Palmyra, PA 17078". That way it pastes cleanly into maps or other apps.

Today, picking list item 2 on "Palmyra fire" copies the raw street and toasts "Copied: 215 N Railroad St". The main activity has a geocoder (reached in the test through `main._geocoder1.getObject()`), and it can probably turn that street into a complete Address. I want the copy action to use the geocoder's first result when there is one, joining the address line, the locality, a state and the postal code in the form "street, city, PA zip". When the geocoder returns nothing, the copy should fall back to the raw street, so the existing assertion still holds. I'm not sure yet where "PA" comes from, since the test never sets an admin area on the Address. The code may need to use a default state or the area the geocoder was scoped to, and I need to check that.

The test first keeps the case with no geocoder result. Then it sets a shadow geocoder result carrying locality "Palmyra" and postal code "17078", copies again, and checks the exact toast text, which fixes the separators and the field order.